Every backend-driven Robolectric test class copies the same pair of methods: one starts the test backend before each test and one stops it afterwards. Test classes should instead declare once that they need a running backend. That cuts the boilerplate and keeps start and stop together.

Today RazorPayActivityNewTest, and many sibling classes such as StreamingJobsTest, LogoutControllerTest, AccountJobsTest and LoginJobsTest, each carry a startBackend method marked @Before that calls TestBackend.start() and declares throws Exception. Each also carries a stopBackend method marked @After that calls TestBackend.stop(). The code is identical in every class, so any change to the backend lifecycle has to be made in each copy. I want TestBackend to expose a JUnit TestRule, TestBackend.running(), that wraps start and stop around the test statement. Each class then holds a single @Rule field.

I prefer a rule to a shared base class. Several of these classes already use @Config or keep their own fields, and a rule needs no inheritance. It also fits the existing Robolectric runner. The rule has to stop the backend in a finally block, so a failing test still releases it, just as @After did. Each test class then drops its After and Before imports and imports Rule and TestRule. The other classes that use the same pattern, including some not listed here, need the same edit.